The navigation helpers in LinkmanPresenter name their parameters as if they were contact fields (linkmanId, linkmanName, flag). Yet they just hand a route path and alternating key/value pairs to startActivity. Call sites are easy to get wrong. The parameter names should describe what is actually passed.

Both go overloads in LinkmanPresenter forward their arguments to startActivity unchanged and in the same order. The one-argument form calls its parameter linkmanId, but startActivity's first argument is probably a route path. The nine-argument form labels its slots linkmanName, linkmanPhone, id, relations and so on. Those names hide what the positions most likely mean: a path, then alternating extra keys and values, ending with an int. Someone filling in a call from the names alone could pass contact data where a key belongs.

I'll rename the parameters to path, key1, name, key2, phone, key3, id, key4 and isUpdate. I'll also update the doc comment so it says the form ends with isUpdate rather than flag. This fits the same renaming going on in AddressPresenter, MainPresenter and CollectPresenter. Behaviour stays the same, because the forwarding order is untouched and only the names change. Callers pass arguments by position, so they keep compiling, but their argument order is still worth a look. A test could check that the extras reach startActivity in the same order.